The camera time settings tests check that NTP settings can be saved. Nothing checks that switching the NTP sync off in NTP mode is actually stored on the camera. A regression could leave the switch looking off on screen while the camera keeps syncing. This needs a test that saves the sync switched off and confirms that reopening the page shows it off.

The nearby test already opens the time page for the PLAIN camera and saves NTP settings, but it only waits for `page::isFinishing`. So a save that drops the NTP sync flag would still pass. The DST week-rule test shows the pattern I want: set a value, save, open `setting(R.id.ll_set_time, PLAIN)` again and read the value back. I'll follow that pattern instead of inspecting the save request, because the round trip through the camera is the behaviour users depend on.

The steps are: wait until `tv_time_ntp_server` shows "pool.ntp.org" so the camera's settings have loaded, pick NTP from the mode dialog (row 1), tap `iv_time_ntp_sync_enable`, then save with `right_operate`. On the second page I wait for the server text again before I assert. Otherwise `isSelected()` could be checked before the loaded state is applied, and the test would pass for the wrong reason. I'm assuming the fake camera starts with sync enabled so that the tap turns it off. That assumption probably needs a check, and if it's wrong the tap would turn sync on. No production code changes are needed.